The image-capture path in MultiTypeAdapter carries dead locals and the imports that exist only for them. An ExifFactory is taken from Exif.FACTORY but never used, and a ConfigOption is read from ImageOutputConfig.ROTATION_OPTION inside the rotation-quirk branch and then ignored. They make readers think the factory or the rotation option matters there. I want them gone with no change in behaviour, so the code says what it does.

Right now, when the image proxy is JPEG, the code assigns Exif.FACTORY to a local `factory` before it rewinds and reads the buffer. Nothing reads that local afterward. Further down, when DeviceQuirks reports an ImageCaptureRotationOptionQuirk, the branch's only statement stores ImageOutputConfig.ROTATION_OPTION in `rotationOption`, and that is never used either. The comment already says this branch does nothing and control falls through to the packet built from the request values. The locals are the only users of the ExifFactory, ConfigOption and ImageOutputConfig imports, so those imports go too. Exif stays imported because `exif` is still declared and checked.

I considered folding the empty quirk branch into a negated condition on the JPEG branch. I'm keeping the empty if/else-if instead. It keeps the quirk check visible next to its comment, which explains why the JPEG exif-based path is skipped. It also leaves the logic exactly as it is today. Reading static fields like Exif.FACTORY and ROTATION_OPTION probably has no side effects beyond class initialization, which is worth a quick check. Existing capture tests should still pass: with the quirk present, the packet uses the request values, and without it, JPEG images go through the exif path and its not-null precondition.